Two things go wrong in the main screen today. The notification badge refreshes only when the notifications tab opens, so after marking everything read and going back to home, the count stays stale. The device's push token is sometimes never sent to the server, which leaves the account without push delivery. The badge should refresh on every tab switch, and the token should always be registered.

In MainActivity, showTab pops the back stack, replaces the fragment, and then calls rootPresenter.fetchNotificationCount() only when the tag is "notifications". A user who marks all notifications read and then moves to another tab keeps seeing the old count until they come back to that tab. The fix is to fetch the count on every tab switch. It is a small extra request on each switch, but the badge is shown whichever tab is active, so it has to stay current there too. sendFcmToken returns early when FirebaseApp.getApps(this) is empty. When that happens, the token is skipped without any error. I'd rather drop the guard and always ask FirebaseInstanceId for the instance ID. The FirebaseApp import then goes unused and should be removed. The guard was probably there for a process where Firebase isn't initialised, so I still need to check that FirebaseInstanceId.getInstance() can't throw at startup.

The instrumented RootJobsTest should check two things. First, after the home feed loads, the server holds a push token for the user. Second, after marking all read and then tapping the home tab, the notification count view becomes GONE.